DelegatingAdapter works as a Kotlin-side flow only through its own FlowSource/FlowSink collect. Kotlin coroutine code cannot collect it as a real kotlinx.coroutines Flow, because it takes a project-specific sink type. Callers that still go through the FlowSource interface, passing a collector and a continuation by hand, must keep working. The adapter should be usable as a Flow<Any?> by ordinary Kotlin code. The older continuation-passing FlowSource path should behave the same as before, with both routes running the same collection logic.

Today the suspending `collect(sink: FlowSink)` wraps the sink in `SafeFlowSink` together with the current `coroutineContext`. It casts `target` to a suspend lambda with a `FlowSink` receiver and invokes it. It calls `releaseIntercepted()` in a finally block. That signature ties the adapter to `FlowSink`, so it cannot satisfy `kotlinx.coroutines.flow.Flow<Any?>`. I want the adapter to implement `Flow<Any?>` directly, so the suspending collect takes a `FlowCollector<Any?>` and `target` is cast to a suspend lambda over that receiver. `SafeFlowSink` then has to accept a kotlinx collector. That is probably a change in its own file, and I still need to check it.

`FlowSource` still declares a collect that takes a `FlowCollector` and a `ResultContinuation2<*>` and returns `Any?`, continuation-passing style. I don't want to copy the body into it. Instead I bridge: `ContinuationBase.callKotlin` gives me a Kotlin continuation `k`. I convert the foreign collector with `FlowCollector.toKotlin`, which may need to be added or adjusted elsewhere. I wrap the call to the suspending collect in a suspend block and start it with `startCoroutineUninterceptedOrReturn(k)`. That returns either a direct result or the suspended marker, which callKotlin presumably hands back to the caller. I use the uninterceptedOrReturn variant so no extra dispatch is added and the synchronous return case is kept.

Edge cases include the target lambda throwing: the finally must still release the safe sink, and the exception should reach the caller's continuation. Another is suspension partway through emission. Tests should collect the adapter as a plain Flow, and drive the FlowSource overload both for a lambda that completes at once and for one that suspends and resumes.